The event data layer leaks database cursors. Each time events are listed, looked up by ID, checked for existence or filtered by source, a cursor is opened and never closed. The schema setup and upgrade code does the same with its sqlite_master checks and its ALTER statement. On Android, open cursors pile up until they are collected, which produces "cursor not closed" warnings and can exhaust resources under repeated use. Every cursor should be closed once its rows have been read, and the event lists returned should stay the same.

In EventDao, every read follows the same pattern. queryEvents returns a Cursor, readEventsFromCursor turns it into events, the events go into a list, and the method returns. The cursor is never released. This applies to the general filtered list, the per-date list of active events, the name-and-date existence check, the by-source list, the by-ID lookup and the phonebook-source check. DatabaseManager behaves the same way. The cursors from its metadata and table-existence checks stay open, and the migration runs executeRawQuery(...).moveToFirst() inline, so its cursor has no variable that could be closed.

The smallest fix is to call cursor.close() in each EventDao method right after the rows are read and before returning. readEventsFromCursor could close the cursor itself, but it may have other callers that expect the cursor to stay open, so that still needs a look. Keeping the close next to the query also makes ownership obvious. A try/finally would also cover exceptions thrown during reading, and it is worth considering later. The current methods don't handle exceptions at all, so a plain close after reading matches the surrounding style. In DatabaseManager I close the migration cursor through a named variable, and I close the existence-check cursors once their moveToFirst checks have run.

A test should prove that a cursor gets closed, not only that results come back. My plan is to swap in an SQLiteDatabase that uses a cursor factory recording every cursor it creates. Then I call EventDao.getEventsSortedFromDatabase(null) after saving one birthday, assert that exactly one event comes back, and assert that the first recorded cursor reports isClosed().